Across the composable code, the shared "empty" modifier is held in a local declared with the concrete companion class type (ModifierCompanion) rather than the general Modifier type. Every use passes it where a plain Modifier is expected, so the narrow type adds nothing. It ties these functions to the companion class as a nameable type and makes them inconsistent with the neighbouring locals, which are already typed as Modifier. I want these locals declared as Modifier everywhere they appear, with no change to what any composable renders or how it recomposes.

In each composable body in this file, and in a number of lambda classes elsewhere, the code reads a shared companion instance once into a local of type ModifierCompanion. The field holding it goes by different names in different places: Companion, instance, INSTANCE or Default. The code then builds modifier chains from that local. It passes it to SemanticsTagUtils.withDatadogSemantics, LayoutUtils.paddingFill, LayoutUtils.paddingHorizontalStart and SharedUiUtils.paddingHorizontalVerticalDefault, and calls then on the results. Those results are already declared as Modifier, so only the starting local carries the concrete companion type.

The need is to decouple these bodies from the companion class as a declared type. Nothing they do with the local needs more than the Modifier contract. Naming the concrete class in every local spreads a dependency on it for no benefit. Probably it also forces the class name to resolve in each file, where only Modifier should have to.

The fix is to change the declared type of each of these locals to Modifier and keep the initialiser exactly as it is. I am not replacing the local with a direct read of the companion field at each use. That would touch many more expressions in every body and change the structure of the code, when all I want is a wider static type. Introducing a new shared constant would be wrong for the same reason. The change should be one declaration per site, across this file's functions: the Box wrapper, the padded-fill body, the several Row bodies, the Spacer branches, the tennis-ball icon and the text body. It also covers the lambda classes and static initialisers in other files.

There are a few things to check. First, ModifierCompanion has to be assignable to Modifier. The local is already passed to methods whose results are typed Modifier, which strongly suggests it is, but I should confirm it for each variant of the field name. Second, a wider static type can change overload resolution. If any helper such as withDatadogSemantics or the padding utilities has an overload taking ModifierCompanion specifically, the call would now bind to the Modifier overload instead, so I need a look at those signatures. Third, no site may call a member that exists only on the companion through the local. The calls I can see in this file use only then and Modifier-taking helpers.

Beyond this file, every other class that declares the same kind of local needs the same edit. Some of them do not import Modifier today. SpacerContent, for example, needs androidx.compose.ui.Modifier imported before the new declaration will resolve. Other files in that position probably need the same import, and I should check each one rather than assume. The changed-flag arithmetic, the group keys and the rememberRowPolicy or boxMeasurePolicy calls near these locals stay untouched. That matters, because those values encode composer bookkeeping that must not shift.

A test should pin down that behaviour is identical. Everything must compile with the locals typed as Modifier. The modifier chains built in each composable should compare equal to those built before, including the Datadog semantics tags such as "Box", "Row", "Spacer" and "ResourceIcon". Recomposition skipping should still behave the same when the arguments are unchanged. A snapshot or semantics-tree test over the Row, Spacer and icon paths would catch any change in overload resolution.